The main activity produces compiler and lint warnings that clutter the build and hide real problems. The overlay class extends a generic type without a type argument, a field duplicates the activity's own context, and the home button's layout parameters are built from fully qualified constants of a different class than the one being constructed. The goal is clean, warning-free code in this class with no change in behaviour, so that new warnings stand out.

Right now `CustomItemizedOverlay` extends the raw `ItemizedOverlay`, even though it already keeps its items in an `ArrayList<OverlayItem>`. That raw-type use triggers unchecked warnings, and it means the overridden item accessor probably returns the bare type. Giving it the type argument `OverlayItem` matches what the class actually stores. I still need to check that `createItem` and any other overrides have signatures that fit the generic parameter.

There is also a field, `final Context context = this;`, whose only job is to pass the activity into `UserPropertyModal`. Inside `userPropertyModalDialog` that is a non-anonymous method, so `this` already refers to the activity and I can pass it straight in and drop the field. I have to search the rest of the class for other uses of `context`. Any use inside an anonymous listener would need `MainActivity.this` in its place, because a plain `this` there would mean the listener.

For the home button, the `FrameLayout.LayoutParams` is built with `ViewGroup.LayoutParams` constants and a fully qualified `android.view.Gravity`. The values are identical when I refer to them through `FrameLayout.LayoutParams` and a plain `Gravity`, but that needs `Gravity` to be imported. `FILL_PARENT` is deprecated, and I am leaving it as it is to keep this a pure cleanup. None of this should change behaviour, so the checks I care about are that the build is warning-free, that the map markers still tap through to their links, and that the property modal still opens.